Importing a backup file from the backup screen does not work the way saving one does. It takes its upload client from the use case's share-text builder, runs decoding through an unclear b_2.M helper, and reports errors through a different path. Importing should read the chosen file, decode it, and show the same success or error messages as exporting, on the same result type.

Right now importFile casts backupUseCase.buildShareText to BackupUploadClient to reach a context for the content resolver. A share-text builder is not the uploader, so that cast probably fails. The decode step goes through b_2.M, whose purpose is unclear, and gets an extra leading null. The result is matched against result.Success and result.Failure, and failures go to showError(result.error). The save path in saveCoroutine is moving to arrow's Either, aliasing Left as Failure and Right as Success, invoking the coroutine directly and sending failures to handleError. I want import to match that, so both backup actions share one result model and one error handler.

So I take the client from backupUseCase.backupUploader and call DecodeBackupCoroutine(content, backupUseCase, wasRun)() directly. The error now sits inside the Left's value, so the branch reads result.value.error. R also needs an explicit import. The read loop stays the same: text read before an IOException is still decoded, and wasRun is captured before reading. A test should check that a good file shows import_backup_success, that a decode failure passes its error to handleError, and that a read cut short by an IOException still decodes the partial content.